When a route is requested, a previously computed full route is reused whenever its start and end points are each within 100 m of the new request's. Routes that share endpoints but pass through different intermediate waypoints wrongly get the cached result. Intermediate points should also have to match before reuse.

Right now the lookup over the cached entries compares only the first and last RoutePoint of `fr.route` against the requested `route`, using `Utils.accurateCalcSegmentLength`. If both distances are under 100 m, it returns `fr.fullRoute`. Any via-points in between are ignored, so a request with the same origin and destination but a different detour gets the old geometry. The fix is to walk the interior indices, from 1 up to `route.size() - 2`, and require each pair of points to be within the same 100 m tolerance. I stop at the first mismatch and only return the cached route when the endpoints and all interior points agree. Applying one consistent threshold to every point keeps the rule easy to reason about.

For a two-point route the loop never runs, so behaviour there is unchanged. The loop indexes `fr.route` by positions in `route`. I still need to confirm that the surrounding code ensures both lists have the same size, or `get(i)` could go out of bounds. A test should cover two cases. A route with identical endpoints but a via-point moved well beyond 100 m must not hit the cache. The same route with its via-point shifted only slightly still should.